The walkthrough test ends once the main screen's tabs are shown, so the user-state screen is never exercised. The walk should go on from the main screen's "more" menu into the state screen, check that it shows its online option, and confirm that its back control closes it.

WalkTest drives the app from login to the main screen and stops after checking that the tabs in `tab` are shown. Nothing opens the state screen, so a broken menu entry, a bad layout id or a back button that does nothing would go unnoticed. The simplest way to cover it is to extend the same walk with its existing helpers. I tap `R.id.menumore`, then `R.id.userstate`, and use `next(EmStateActivity.class)` to get the launched activity. That needs the import of `EmStateActivity`. I'd rather not start the state activity directly in a separate test, because that would skip the menu path the user actually takes.

Once on the state screen, I check that `rl_state_online` is shown. That confirms the screen rendered, since an online option is probably always present. Then I tap `rl_state_back` and assert that `isFinishing()` is true, so the test pins down that back really leaves the screen and doesn't just sit there. These steps come after the tab block and outside it, so they run however the tabs were handled.